Three problems in the controller-config utilities. Virtual keyboard sub-configs are matched against the wrong controller kind. The gamepad button list can contain duplicates. Newly created keyboard sub-configs get indexes that collide with existing ones. The virtual keyboard should be matched correctly, buttons should appear once, and keyboard sub-config indexes should stay unique.

For SubConfigType.VirtualInputKeyboard, the pair uses ControllerType.EngineController_VirtualInputKeyboard, but its predicate is `controllerType.isMouse()`. A virtual keyboard config therefore matches mouse controllers and probably misses the keyboard itself. I'll make the predicate compare for equality with EngineController_VirtualInputKeyboard, not widen it with a helper like isKeyboard(). That way only that exact controller type matches, and the mouse branch is unaffected.

In the button list, the extra buttons (BUTTON_5, BUTTON_9, BUTTON_10 among them) are appended with no check. If gamepadButtons already holds any of them, they show up twice. Filtering out what is already present fixes that without reordering what exists.

In the keyboard sub-config loop, SubConfigTypeInfo.index is set to the loop index `i`. I'll derive it as configDataKeyboardSubConfigsCount + i - indexOfLastKeyboardConfig - 1, so new entries continue after the existing keyboard sub-configs instead of restarting at the loop position. The outer `index = i` stays as is.

Tests should check three things. A virtual keyboard controller should match and a mouse should not. No button should appear twice. The first appended keyboard sub-config should get index configDataKeyboardSubConfigsCount.